Empty-list checks throughout the app call an unclearly named helper, `i.a`, imported from the Glide image library's package. That makes the checks hard to read and ties list logic to an image library. The checks should use a clearly named project utility instead, with identical behavior.

In PlaceholderPresenter, both code paths that show placeholders decide whether the list is empty by calling `i.a(list)` from `com.bumptech.glide.i`. An empty result removes the old placeholder and inflates "layout_list_empty". The name `i.a` says nothing about what it checks. The same call also appears in observers, adapters, MainActivity, MainViewModel and AppInfoManager. One of those passes a map (`downloadTasksMap`), and others pass collections or nullable lists. So the replacement has to accept null, collections and maps, and return true for null or empty.

I'm switching every call site to `CommonUtils.isEmpty` from `com.ellano.gt.support`, one import each. I'm not writing an inline `isNullOrEmpty()`, because that would split the Kotlin and Java callers. I still need to check that `CommonUtils` has overloads for Collection and Map, and then grep for any leftover `glide.i` references. A test should confirm that null and empty inputs return true and non-empty inputs return false, so placeholder display stays the same.